The accessor that activities use to set up the top navigation bar is called getPopupHelper(), but it is used to set the title, the right-hand text button and the back button. The name is misleading. Screens such as the order tab should reach the bar through an accessor whose name says it is the nav bar, so the code reads clearly.

In the order tab activity, setup reaches the title bar through getPopupHelper(). It sets titleLabel to the order tab text, makes navRightLayout and navRightText visible, labels navRightText as "new order", and wires it to newOrderClickListener. Nothing there is about popups, so the name hides what the object is. The same pattern repeats in the order detail, update-money, arbitration, delivery and profile-name screens.

I am renaming the accessor to getNavBar() and updating every call site. I am not adding a second alias next to the old name, because two names for one thing would keep the confusion alive. The calls and their order stay exactly as they are. The base classes that declare the accessor probably need the rename too, including the view-pager tab group this class extends, and I still need to check that no call site is missed. There is no behaviour change to test beyond a successful build and the bar still showing the same title and right button.